Every place that reads the game clock, such as music fade-out and weapon fire timing, has to cast GetTime() to float before doing arithmetic. Time values should come back as float directly, so these callers can use GetTime() plainly and stay consistent.

Right now ChromeMenuModule casts GetTime() to float twice. FadeOutMusic does it when it records fMusicFadeStartTime, and the fade update does it when it computes fInterval. Weapon follows the same pattern for fLastShotT, for the ready check against fDelay, and for fCoolDownTime. The casts exist only because the clock's return type does not match the float fields that hold times. Once the clock returns float, probably through a signature change elsewhere in the project, each cast becomes noise. I drop them rather than keep them as a harmless safeguard, because they hide the actual type.

The arithmetic stays exactly the same. Subtraction, the comparison against fMusicFadeTime, the >= fDelay check and the clamp of fCoolDownTime to zero all operate on the same float values as before. Java widens a float to a double without a cast, so a remaining caller that relies on a wider return type will still compile and is not easy to find. I still need to search every GetTime() use across the project. A test should confirm that the fade stops once fInterval exceeds fMusicFadeTime, and that a weapon only reports STATE_READY after fDelay has elapsed.